The flight list view model's collaborators cannot be reached from the separate event-handling and page-loading code, because the repository and resource provider are private. Event handlers also have no shared way to apply their state reducers to the flight list state. The initial Idle load state is not referenced as the proper instance. The list's event and load flow needs to work end to end.

Today FlightListViewModel keeps flightRepository and resourceProvider as private constructor properties. The launched load job, FlightLoadTrigger, reads viewModel.flightRepository directly as a data.Repository, so it needs a plain field it can read. Marking both properties @JvmField exposes them as fields without accessors, which is what that code expects. gson stays private. The initial FlightListViewState refers to Idle as a bare value. The new reducers use Idle.instance, so I align the initial state with that. A mismatch here could make state comparisons treat two idle states as different.

The event handler builds reducers typed as FlightListReducer, so I add updateState(reducer), which forwards to setState and runs reducer.reduce on the current state cast to FlightListViewState. The cast is checked at runtime and throws otherwise, so it relies on the state always being a FlightListViewState. The initial state ensures that. The FlightListReducer import comes in with this. A test should check that updateState applies a reducer's result, and that the initial state's loading state is Idle.instance.